The title-bar setup code across the activities gives its back and action buttons terse or inconsistent local names such as b1, b3, b4, B5, and titlt. These names don't match the view ids they hold. The names should be made consistent and descriptive so the screens read alike and are easier to maintain, with no change in behaviour.

In this activity's initView, the back arrow is fetched from R.id.button1 into a local called b1. It is made visible and given a BackOnClick for AboutActivity. The same block is repeated across other screens with drifting names. Some use b1; elsewhere b3 holds button5, b4 holds button6, one screen uses B5, and one title TextView is spelled titlt. A name like b3 pointing at button5 is misleading when reading or copying this boilerplate.

My fix is to name each local after the view id it comes from: button1, button5, button6, and title. I'm choosing that over a generic name like back, because several screens reuse these ids for different actions. I'll also drop the extra parentheses around the cast in the detail activities. These are purely local renames, so behaviour is unchanged. Each activity needs the same edit, and a build plus a quick check that the back and add buttons still respond is enough.